The block entities pass bare integers into Minecraft's block-update and NBT-list calls. They use 3 for sendBlockUpdated and setBlock, 2 for client-only placement, and 10 for the compound type in getList. The comments next to these calls then have to explain what each number means. Readers must remember the numeric meanings, and a wrong digit would go unnoticed. The calls should use the game's named values so the intent is clear from the code itself. Behaviour must stay exactly the same.

In the altar core entity, changed() clears the cached label, marks the entity dirty, and calls sendBlockUpdated with flag 3 so clients refresh through getUpdateTag. loadAdditional reads the "items" and "time_record" lists with getList(..., 10). The comments explain that 3 means "send to clients" and that 10 is the compound type, which shows the numbers carry no meaning of their own. The vanilla constants have the same values: Block.UPDATE_ALL is 3 and Tag.TAG_COMPOUND is 10. Swapping them in changes nothing at runtime, and both classes are probably already imported here. I'll reword the comments to name the constants and drop the number lessons.

I could define local constants, but that would only add another layer of indirection over names the game already provides, so I'll use Block.UPDATE_ALL and Tag.TAG_COMPOUND directly. The same pattern appears in the cauldron, drying rack, mortar, held-item, herb jar and sage burner entities, and in Trial.place, which uses flag 2. Each of those files gets the same treatment, and the ones that lack it need a Block import. The cauldron refers to Tag by its full name, probably to avoid a name clash. In Trial.place, 2 becomes Block.UPDATE_CLIENTS, not UPDATE_ALL. A save/load round-trip test should check that items and time_record entries still load, and that non-compound entries are still skipped.